ChargeBlanceActivity, the balance-charging screen, does not build or bind its views. None of its @BindView fields say which view they belong to. The ActivityUtil import points at a package the project no longer uses. The override meant to turn on the status bar behaviour does not match what BaseActivity expects. The screen should compile, and every field should be wired to the right view in its layout. It should also get the same status bar treatment as the sibling activities that are being fixed the same way.

Right now each field, from tvContractNum down to llMateralLayout, has a bare @BindView with no id. ButterKnife therefore has nothing to generate a binding from, and the fields would stay null even if the class compiled. The class also imports ActivityUtil from shared.support.common.util and overrides isLightStatusBar. The sibling activities, ChargeAccountListActivity and CreatMaterialActivity, now take ActivityUtil from app.util, and ChargeAccountListActivity overrides isImmersiveEnabled. That points to BaseActivity probably declaring that hook and not isLightStatusBar, so with @Override this file would fail to compile.

I'll give each annotation an explicit R.id that follows the field's name: tv_contract_num, tv_amount, tv_blance_price, trv_desc_contract, and so on up to ll_materal_layout. This keeps the spelling the layout already uses ("blance", "materal") and does not try to correct it. I could switch to findViewById by hand, but every neighbouring screen uses ButterKnife, and the generated _ViewBinding classes go through butterknife.internal.Utils, so staying with annotations keeps things consistent. I'll point the import at app.util.ActivityUtil and rename the override to isImmersiveEnabled, still returning true.

The main risk is an id that is missing from the layout, or a field type that does not match the XML. Examples are MyEditText for tv_amount, SelectionView for the two tvc_ modes, and BoldTextView for tv_payee_title. I still need to check these against the layout. A test should open the screen and confirm that every bound field is non-null and of the expected type, and that the status bar behaves the same as on ChargeAccountListActivity.